The test suite has many copies of the same small screen helpers. Reading a TextView's text from an activity or a view, following the screen a tap started, and dragging a pull-to-refresh list up for its next page are each written separately in several packages' tests. The copies have drifted, for example in their error messages and in whether they wait for the network. The decor test carries its own text reader and its own pull-up gesture. Each of these actions should have a single definition that every test package uses, so that a fix lands in one place.

DecorTest defines its own static text(Activity, int) that casts findViewById to a TextView and returns its text. It also has a private pullUp(PullToRefreshScrollView) that idles the main looper for 100 ms, scrolls the inner view to the bottom of its first child, and then sends a down event, four moves and an up event upward. The same text reader also lives in ProductDetailTest, income's Ui, shop's Shop and MoreTest, and in analysis' Drive, whose copy RedBagTest imports. Drive already has a public pull-up gesture for pull-to-refresh lists. The follow/started helpers are duplicated as well, and RedBagTest has a next() that waits for the network before asserting the started class.

The start package's Screens is the natural home because it already holds text, awaitStarted and follow, though only package-private. I will make those public and add a text(View, int) overload so that row-level reads, as in MoreTest and shop, keep working. I will also change awaitStarted to match RedBagTest's next(). It waits until peekNextStartedActivity is non-null, takes that intent, and asserts its class with assertEquals. The current version keeps polling until an intent of the matching class turns up. The new one fails with a clear expected/actual message if the screen opens something else, rather than waiting past it. For pulling, Drive is the shared place, so Drive keeps pullUp and drops its text copy.

In DecorTest I will import Screens.text statically and drop the local copy. The local pullUp goes, and the history-page test calls Drive.pullUp. I keep the 100 ms looper idle before that call, because the local helper idled before scrolling. I need to check whether Drive's version idles too. Leaving the idle in the test keeps timing no looser than before. The SystemClock and MotionEvent imports become unused. The Activity and TextView imports are still in use elsewhere in the file, for example by the cast on history_datetextview. Income's Ui loses text, started and follow, and shop's Shop loses its text and follow copies. Their call sites, and those in ProductDetailTest, MoreTest and RedBagTest, need to point at Screens, and those other callers still need a look.

No production code changes, so the existing tests are the check. The decor history test must still load the second page after the pull, with six day rows and "2026-12-01" in the last one, and the taps on older cells must still open their products. RedBag and the other migrated tests must pass unchanged in behaviour. If one fails on the stricter awaitStarted, that means a different screen actually started first, and it needs investigating rather than loosening.